The circle assistant chat does not update while it is open. New notices for its group don't appear, and a message the user types and sends never joins the list. Both should show immediately, the user's own message included, without reopening the screen.

AssistantFragment listens for incoming feeds through `updateMsg`, a `@Subscribe` handler that takes a `MutableFeedHolder`. EventBus matches handlers by event type. The feed holder that now gets posted is probably the `FeedWithExtras` type, so this handler is never called and the chat stays frozen. The fix is to switch the parameter type and its import to match what is posted. The body still reads `event.feed` and keeps its filter: only feeds with a non-empty groupCode and groupType 2 go into this chat. I don't want to loosen that filter, because it keeps other circles' feeds out.

The filter also explains the second symptom. `AssistantViewModel` builds the outgoing feed with `groupCode = code` but no group type, so the user's own message is rejected here. I'll set `groupType = "2"` when building that feed. A Robolectric test should push a group-type-2 notice for a group code and open the chat through `AssistantActivity.start`. It should check that the notice shows, then send text and assert the outgoing request carries that group code and text. Finally it should check that the sent text appears in the list.